The recording dialog still calls ToastUtils.x and AudioController.playWithDefaults. The rest of the module now toasts with the standard ToastUtils.showShort, and the dialog's calls do not fit the audio controller's play API either. Make the dialog use the same toast and playback calls as the rest of the module, so it builds and behaves as before.

RecordingDialog shows three toasts through ToastUtils.x. Two come from the recorder callback and say "录音时间不能少于3秒": one in onStop when isOpenThreeSecond is set and the duration is under 3 seconds, and one in onDurationTooShort. The third, "录音出现异常", comes from onError. Other classes in the module are moving from ToastUtils.x and ToastUtils.y to the stock showShort and showLong of the blankj ToastUtils. Each short toast here should become showShort with the same text, and the reset() calls stay where they are.

Playback uses AudioController.playWithDefaults with path, durationMs, an empty onError and onComplete. I want to call AudioController.play(url, duration, completeFun) instead, still passing localPath and totalTime, and calling stopPlay() on completion. The empty error handler did nothing, so dropping it should change no behaviour, though I still need to check how play reports failures. The progress callback that drives updateVoiceLength stays the same. A test should check that a recording under 3 seconds shows the short toast and resets, and that playback finishing calls stopPlay.